The filter method in ComplitionListModel keeps the previous list of filtered keys in a local variable with an awkward, misleading name that reads like a getter call. Please give it a clear name that says it holds the old list, so the change-notification checks are easy to follow. Behaviour must stay the same.

Right now the method saves the current filteredKeys into a local named get_existing_filteredKeys. It then sets prevFilter and nulls filteredKeys, and in two places compares filteredKeys by reference to that saved value to decide whether to call fireContentsChanged(this, 0, getSize()). The first place is the null-filter early return, the second is after the loop that fills the list. The name suggests a method call and uses a different naming style from the fields around it, so a reader may think something is being fetched and not just remembered. The comment above it already calls it the old list, so oldFilteredKeys fits.

This is a pure rename inside one method. The declaration and both comparisons change together, and nothing outside the method refers to the local. The reference comparisons and the fire calls stay exactly as they are, so existing tests of when contents-changed events fire should still pass unchanged.